The device-info controller has had its interface reworked, and the manager that hands manufacturer, firmware, hardware, model and serial to a callback still uses the old readiness and info accessors, so it no longer fits. It needs to work against the current controller so that screens keep receiving device information, both when it is already available and when it arrives later.

Today the manager checks `controller.loaded().value`. When that is true, it calls `getDisInfo()` and, if that returns something, invokes the callback with `manufacturer()`, `firmwareVersion()`, `hardwareVersion()`, `model()` and `serialNumber()`, then clears `todo`. Otherwise it collects `loaded()` inside `launchWhenResumed` and does the same on each true value. The controller now exposes readiness through `getDeviceInfo()`, which can return null and whose value is compared with `== true`. The details come from `getDeviceDetails()` as properties: `manufacturer`, `firmware`, `hardware`, `model` and `serial`. Other callers, such as the auto-register task, are moving to the same accessors, so I keep this class in step rather than adding an adapter around the old names.

Two things need care. First, a null from `getDeviceInfo()` means the immediate check fails and the collector simply never runs, so no callback comes from that path. Second, `getDeviceDetails()` is used without a safe call, which suggests it is non-null. If so, a ready state now always invokes the callback and clears `todo`, where before a null info object left `todo` set. The callback's argument order must stay the same. A test should cover three cases: the immediate call when the state is already ready, repeated calls on later true emissions, and no call from the controller path when the readiness flow is null.